The app's state reset only happens inside the Rig base class's per-test setup, so tests that don't need a broker, firmware server or speaker can't start from a clean phone. Screen-level tests should be able to get the same fresh start on their own.

Right now setUpRig, the @Before in Rig, does two things at once. It clears the app's static state: MqttManager's client and flags, the dialog holders, and HostInstrumentation. It then gets a phone from Start.phone(). After that it starts the broker, the firmware server and the Speaker. A test class that only drives activities and dialogs has no reason to extend Rig and spin up that whole stack. Without the reset, though, statics left over from one test leak into the next.

I'll pull the reset and the Start.phone() call out into a public static method that returns the Application. setUpRig then assigns phone from that method and keeps starting the standins as it does now. I'm making it static instead of moving the reset into Start, so that the list of statics to clear stays in one place next to the rig that depends on it. The screen tests and MainActivityTest then call it directly. A test should check that a dialog or a disagreement recorded in one run doesn't carry over into the next.